The test WebView shadow always tries a real fetch of each page, so a test cannot make a page load fail on purpose without calling the WebViewClient error callback by hand. Tests need a way to simulate a phone with no network, where every page load fails, so failure handling can be exercised through the normal load path.

Right now loadUrl in the shadow hands the URL to the real ShadowWebView, then starts a background thread. That thread opens an HttpURLConnection, reads the whole body, and on the main looper reports either success or the exception text as the failure. The interstitial test wants to check that a failed load drops the pool entry. To force that it reaches into the WebViewClient and calls onReceivedError itself, which skips the real pipeline. I'll add a static offline switch. loadUrl copies it into a local before starting the thread, so flipping it back in a finally block cannot race a load already in progress. When offline, the fetch is skipped and failure stays "offline". Everything after that runs exactly as before.

Because it is static, it leaks between tests unless each test resets it. The failing-load test should set it only around its own load, reset it in finally, and first wait until the ad config is cached. A test should then assert the failed event with ERROR_CODE_REQUEST_FAILED and a null pool entry. The success tests can simply idle until isLoaded.